The shared callback class `com.google.android.material.internal.b` exposes single-letter members: `d` for the wrapped target, `c` for its kind, and `c()`/`d()`/`e()` for page and release actions. Call sites can't tell what they reach. Readable names should make swipe and widget code understandable without changing behaviour.

Right now the swipe handling in `SwipeTouchListener` casts its listener to `com.google.android.material.internal.b` and reads `callback.d` twice to get the `AssistiveIconView`. It clears the idle callback only when a drag starts, marks the view as dragging and drops its alpha to 0.9. The field `d` holds the target object, and a same-named method `d()` triggers the previous-page action elsewhere. That clash is confusing. Since `c` is also both an int field and a method, I rename the field to `target` and the int to `kind`. The methods become `goPrevPage`, `goNextPage` and `onRelease`, named by their purpose.

This is a pure rename, so the casts, the alpha value and the drag bookkeeping stay exactly as they are. Every reference has to move together. That includes this listener, the fling and long-press paths in `ModeGestureListener`, the kind switch in `LauncherWidgetHostView`, and the scroll threshold in `TaskRunnable`. Any other user of `b` still needs a search. A build is the main check. A behavioural test should pin down that a drag still sets `dragging` and alpha 0.9, and that the swipe thresholds still pick the same page action.